The employee-customer application step 2 screen relies on a loose set of one-off helpers for image decoding and rotation, base64 encoding, size checks, URI-to-file resolution, ID masking, numbered note spans and permission requests. The sibling apply screens use their own variants of the same helpers, even for a dp-to-pixel conversion that goes by three different names. I want this screen on the same shared app tooling as the other apply screens, with identical behaviour. Photo capture and picking, size limits, EXIF rotation, ID masking, numbered notes and the storage permission prompt should all work as they do now.

Right now the screen pulls BitmapUtil, BitmapSizeUtil, FileUtil2, MaskTransformation, NoteNumberSpan and PermissionHelper from a package whose name, unnamed, says nothing about what it holds. The camera and gallery result paths do largely the same steps in the same order. They decode the file downsampled to _maxImageWidth by _maxImageHeight and measure the bitmap. The gallery path rejects a size of zero as an undecodable file, and both paths reject anything above _maxImageSize. The camera path also rotates by the EXIF orientation. Finally the bitmap is base64-encoded into _frontImageData or _backImageData and set as the background of photo1_btn or photo2_btn.

The need is consistency, not a functional fault. Each apply activity carries its own copy of these helpers. The dp-to-pixel call alone appears as toPixels here, dpToPx in the cust-C screen and toPx in the ID-number screen. That makes it hard to know which behaviour is authoritative, and a fix made in one place does not reach the others. I am moving every apply screen onto one shared set. ImageTool covers decoding, rotation, base64 and dip2px, UriTool covers picked content URIs, IDChangeInputTransformationMethod handles ID masking, and OrderSpan handles numbered notes. The sibling screens are moving to exactly this set as well, so this file should match them.

For the permission prompt I call ActivityCompat.requestPermissions directly instead of going through another wrapper. The storage permission still switches between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on TIRAMISU, and request code 2 stays, so the existing result handling should keep matching. It still needs a look that nothing in the old helper did extra work around the request. Note numbering keeps its call shape. OrderSpan takes the index alone in setNoteText and the index plus a 10 dp indent in the FIDO notes, and the span offsets of 0 to 52, 4 to 18 and 0 to 34 stay as they are.

The size check is the part I have to read carefully. The new measurement comes from InputValidator.getJpegSizeKb. Its name suggests kilobytes of a JPEG encoding, while the old call was getByteSize. The comparison against _maxImageSize keeps its form, but I need to confirm that _maxImageSize is in the unit the new method returns. Otherwise the limit silently shifts by a factor of about a thousand. The zero check in the gallery path also depends on getJpegSizeKb returning 0 for a bitmap that failed to decode, or for a null bitmap, rather than throwing. If it throws, the "圖檔處理失敗" toast never appears. I should also check whether a very small image could round down to zero kilobytes and be wrongly rejected. Both paths call the measurement once on its own without using the result. I am keeping the structure as it is here, but that call costs an extra encode pass.

I also have to check behaviour equivalence for the rest. getBitmapByViewSize should downsample the way decodeSampledBitmap did, and rotateImage should take degrees the same way. encodeTobase64 has to produce the same format, meaning the same compression and flags, that the server already accepts. UriTool.getFilesFromUris must return an array whose first element has a usable path for the same arguments. The ID field's getText must still return the full unmasked value for submission. The further files that change alongside this one need the same import swap, and any leftover reference to the old helpers should fail to compile, which makes misses easy to find.

A test should cover the following. An image over the limit is rejected with the "圖片大小超過上傳限制" toast and the slot keeps its old content. An undecodable pick shows the failure toast and returns early. Images tagged with EXIF orientations of 90, 180 and 270 come out rotated. Image number 1 fills the front data and image number 2 fills the back data. The masked ID field still yields the raw input. Finally, the FIDO notes render with numbers 1 and 2 and a 10 dp indent.